The provider list UI still takes the older ProviderItem model, while the withdraw flow's mapper already builds Provider objects. The icon, the row and the list scaffold, along with the loaded withdraw state, should take the same Provider model, so the mapped providers reach the screen without a second representation.

Right now ProviderIcon, ProviderRow and ProviderListScaffold are all typed against ProviderItem. WithdrawState.Loaded also holds a List<ProviderItem>. Meanwhile WithdrawProviderMapper already produces Provider values, with a localized name and a Background icon (Local for wallet/exchange, Remote from iconUrl otherwise). Having two parallel models means an extra conversion or a mismatch at the screen boundary. The simplest fix is to retype the composables and the state to Provider. I'd rather do that than add an adapter back to ProviderItem. In the mapper I'm also switching from WithdrawProvider2.Type to the standalone ProviderType enum for the wallet and exchange cases.

The composable bodies probably already read fields that Provider has, like name and icon, but I still need to confirm that ProviderIcon's handling of Local versus Remote backgrounds and the row's supported/unsupported click routing compile against Provider. Every caller of ProviderListScaffold and WithdrawState.Loaded needs checking too, along with any leftover ProviderItem references and previews. A test should pin down that wallet and exchange types map to the localized labels and the shared local icon, and that other types keep their own name and remote iconUrl.